The expandable route list binds its group and movement rows to the generic UI properties from the app's UI config, not to the properties meant for movements. This happens now that the config accessors have been renamed and regrouped across the app. Those rows should show the movements-specific texts and styling. They should also keep compiling against the reorganised config.

In RouteExpandableAdapter, getGroupView calls groupBinding.setProperties and getChildView calls childBinding.setUiProperties. Both pass GalvedexApp.uiConfig.getUiProperties(). The group rows hold route items and the child rows hold MovementItem objects, so their labels belong to the movements section of the config. The config is being reorganised: other adapters and activities move to getLanguageTexts, getPass2UiProperties, getReceiptsProperties and similar accessors. This adapter has to follow suit and use getMovementsProperties for both bindings.

I keep one shared properties object for parent and child instead of splitting them. Both binding setters already take the same kind of object, which suggests one section covers the whole list. I still need to check that the group and child layouts declare variables whose type matches what getMovementsProperties returns. A test should confirm that both group and child rows render the movements texts.